The view binding classes find child views through several different helpers: a ViewFinder in the util package, another in the views package, and method names that vary (findChild, find, findChildViewById). ImageOverlayBinding should use the standard AndroidX child-view lookup, the same one the other bindings use, so every binding behaves the same and depends on one supported library.

ImageOverlayBinding.bind looks up its one required AppCompatImageView by the id 2131362377 through util.ViewFinder.findChildViewById. It casts the result and builds the binding around the ConstraintLayout root only when that view is non-null. The other bindings, including ScreenAdsBinding, AdsListBinding and InfoItemBinding, are moving from views.ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on util.ViewFinder would keep a second, separate helper alive only for this file.

I could instead keep a project-local helper and route it to AndroidX, but calling ViewBindings directly is simpler. The fix is only a swapped import and call. The id, the cast and the null check stay exactly as they are. What still needs a look is whether the branch for a missing view stays the same. A test should confirm that bind returns a binding when the view with that id exists. When it is absent, bind should take the same missing-view path as before.